The push register/unregister calls pass bare numbers: 1 means register and 2 means unregister. The success callback then compares against those same numbers. That meaning lives only in a Korean comment, so a mix-up could silently flip the stored push preference. The command values should be named so each call site reads clearly.

In setPush, the stored flag push_alim_wms picks the command. When the flag is on, 2 (unregister) goes to FCMUtilities.registerInBackground, and when it is off, 1 (register) goes. The callback gets the flag back and, only on success, selects btnAlim and writes the preference as flag == 1. Nothing in the code ties 1 and 2 to their meaning except the comment, and the intro screen uses the same literals. I want named constants on FCMUtilities, COMMAND_REGIST and COMMAND_UNREGIST, and I want every caller to use them. Replacing only this file would leave two spellings of the same protocol.

The behavior must not change. The constants have to equal 1 and 2, which is probably what FCMUtilities compares against internally; I still need to check that. Failure still leaves the button and preference untouched. I also update the Javadoc to refer to the names. The registration call sites in ActivityIntro get the same treatment. A test should pin that toggling from off sends COMMAND_REGIST and sets the preference to true on success, and that a failed callback keeps the old state.